The seek bar listener in the EPUB viewer no longer compiles against the current viewer code. The playback session now lives in the viewer's TTS manager, and the PDF viewer's binding names its pager `viewPager`. Page jumps from the seek bar need to build and work again, clearing speech before the page moves as they do now.

Right now `SeekBarChangeListener` imports `PlaybackSession` from `app.playback`. In the page-jump branch it calls `PlaybackSession.ttsModule?.clear()` and then moves `fragment.binding?.pager` with `setCurrentItem(pageIndex, false)`. Branch 3 does the same kind of jump through `binding?.pager` before it reads the zoom label. The related `PageChangeCallback` is moving to `viewer.TtsManager`, imported under the alias `PlaybackSession`, and to `binding.viewPager`. That suggests the session class and the binding field have been renamed, and this file still points at the old ones.

I'll keep the old name by aliasing the import, `viewer.TtsManager as PlaybackSession`. That way the call sites stay exactly as they are and match the other file, and I don't have to rename every use. I still need to check that `TtsManager` exposes `ttsModule` with a `clear()` method. Both pager calls switch to `viewPager`. The order stays the same: speech is cleared first, then the page moves. The zoom parsing is left alone. A test should drag the seek bar and check two things: the pager lands on the chosen page without animation, and the TTS module was cleared before that.